In `CustomTabsConnector`, the method that builds the intent for launching `TidCustomTabActivity` stores it in a variable named `intent3`. The name says nothing about what it holds and is easy to confuse with the browser `intent` it wraps. It should get a descriptive name, with no change in behaviour.

Right now the method prepares `intent`, the browser intent whose data is set to `uri`. It then creates a second Intent, `intent3`, aimed at `TidCustomTabActivity`. Onto that second intent it puts the browser intent as "INTENT_AUTH", the url as "INTENT_LOAD_URL" and `authorizationFallback` cast to Serializable as "INTENT_CALLBACK", and it returns it. The number in `intent3` is unclear and suggests there are other numbered intents, so I have to read closely to tell which intent goes where.

I'll rename it to `activityIntent`, because it is the intent that starts our activity, as opposed to the browser intent it carries. This is purely a local rename. The extras keys, their values and the return value all stay the same, so callers and `TidCustomTabActivity` need nothing changed. Since behaviour is identical, existing tests should pass untouched. Any test here should only check that the returned intent targets `TidCustomTabActivity` and carries the three extras.